The control view's listener callbacks have meaningless names. onResume2 actually re-aligns the A-B guides through the current position, and onStart2 and onPause2 start and pause field work. They also look like Android lifecycle methods. Rename them so each name says what it does and readers stop misreading them.

The listener interface in MaterialControlView exposes onStart2, onPause2 and onResume2. The start button toggles AppState.running and calls onStart2 or onPause2. The layoutFixAB click calls onResume2. In MaterialNavigatorActivity the implementations start or stop timers and the task, and onResume2 moves the A-B guides so the selected line passes through the current position. The "2" suffix was probably there to avoid clashing with Activity.onStart, onPause and onResume. That clash is exactly why the names mislead, and "resume" has nothing to do with fixing the AB line. I'll rename them to onStartWork, onPauseWork and onFixAb, which keep clear of the lifecycle names.

This is a pure rename with no behaviour change. The interface, the call sites in the click handler, and the @Override methods in the activity have to change together or the build breaks. The comment in drawSectionBoundary that mentions onStart2 needs updating too. Any other implementers of the listener still need a look. No new test is needed beyond confirming that it compiles and that the buttons still fire the same actions.